The generated-style binding classes are hard to read. In the app-filter binding, the field-change callback's parameter names don't say what they carry. One of them is called `index` in one method and means something different in the next. The switch listener's null checks also go through throwaway booleans. I want these bindings cleaned up for readability, with behavior left exactly as it is, so they are easier to maintain.

Today `onFieldChange(int index, Object arg1, int arg2)` switches on `index`, where 0 is the slot registered in `executeBindings`. It then passes `arg2` into `onChangeViewmodelEnabled`, which also names it `index` and returns false unless it is 0. Two unrelated values share one name, which is confusing. I'll rename the params to `id`, `value` and `other` and update the comment to say "Id 0". The helper's second parameter becomes `other`, and it keeps the same `!= 0` check. Every switch case and return value stays the same.

In the switch's change listener, `hasModel` and `hasState` only hold `viewModel != null` and `enabled != null` before an `if`. I'll inline those checks. The order stays the same: read `isChecked()`, then `mViewmodel`, then `getEnabledState()`, then `setValue(checked)`. A null model or a null flow still drops the change. The alpha seekbar binding has the same `hasModel`/`hasStep` pattern, so I'll inline it there too, and other bindings probably deserve a look as well. Tests should check that toggling the switch updates the flow, that a null model or null flow is tolerated, and that `onFieldChange` returns false for ids other than 0.